The order detail screen's evaluation purchase flow creates an order, fetches the WeChat pay parameters and polls the order status through its own evaluation-specific order service. The app now has a single order API with the same operations, so this screen should use that shared API instead of the separate one. Behaviour for users must stay the same: the same request data, the same failure messages, and payment and status checks that keep working. Then the evaluation-only service no longer needs to be maintained alongside the general order API.

In OrderDetailViewModel there are three network calls made through ServiceFactory.create(EvaluationOrderApi::class.java). createEvaOrder sends a JSON object that includes productId. getEvaPayParams sends appId set to AppConfig.WX_APP_ID. queryOrderStatus sends appId as the literal "APP" plus brandId from BrandInfo. Each call sits in a try/catch that maps an exception to RespDataJsonObjError or RespDataJavaBeanError with a localized string. I want these calls to go through OrderApi2, whose equivalent methods are createOrder, getPayParams and getOrderStatus.

I could replace every EvaluationOrderApi reference with OrderApi2. Instead I import OrderApi2 under the alias EvaluationOrderApi. That way the ServiceFactory.create(...) expressions stay as they are, and only the method names change. The alias also keeps the evaluation intent readable where these calls live. The catch blocks, the error strings and the JSON fields built before each call stay exactly as they are, so the failure path does not change. Probably the old evaluation interface is removed or trimmed in another file, and its import or same-package reference here would otherwise clash with the alias. I still need to check that nothing else in this file refers to the old type, and that OrderApi2's three methods take a JsonObject and return the same response types the callers expect.

A test should check that each flow reaches the matching OrderApi2 method with the same payload: productId for order creation, WX_APP_ID for pay params, and "APP" plus brandId for status. It should also check that a thrown exception still produces the existing error messages.